The field on CarLinkService called powerHandler holds the job that fires when the wireless CarPlay link times out. Its name suggests power handling, and comments copy that wording, which misleads readers. It should be named for what it does, consistently across every use.

In ServiceTask, both the link-mode 1 and link-mode 0 paths take owner.powerHandler, remove it from mainHandler and post it again with owner.timeoutMillis. Removing before posting restarts the countdown. Elsewhere, CarLinkObserver cancels it for any state other than 254, and LinkEventHandler cancels it in cases 11, 12 and 14. The class comment for the id-only delayed jobs already says id 2 means the wireless CarPlay link timed out, and the observer logs it as carplayConnTimeout. So the name powerHandler is simply wrong: the object is a runnable, not a handler, and it has nothing to do with power.

I am renaming the field to linkTimeoutTask rather than adding a new field beside it. That keeps one runnable instance, so every removeCallbacks still matches the same object that was posted. Each reference has to move together: the service declaration, both ServiceTask sites, the observer, the three LinkEventHandler cases and the doc comment. I am also updating the "power timeout" comment wording. Behaviour does not change. A test should still show that a second post restarts the timeout and that cancellation from the observer and the event handler still works.